Deleting a lesson event from the calendar does not stop its reminder, so a notification for a removed lesson can still fire. Rescheduling an event likewise may leave the old reminder in place. Deleting or moving an event should cancel exactly the reminder that was scheduled for it.

Today the delete sheet cancels work tagged "calendar_" + event.timeText + lesson number + event.tag. The add flow schedules with day.key, the lesson and playlistId, and the edit flow schedules with day.key and task.tag. The last part of the tag differs between scheduling and cancelling, so the cancel in the delete sheet probably matches nothing. The event record likely has no playlistId that the sheet could rebuild. What both sides do know is the time: the add and edit flows have `time`, and the event carries it as `source` (for example "10:00"). I am making the time the last part of the tag everywhere, so the delete sheet builds it from event.source.

The activity also has to change. Insert and update should build their tags with dayKey(day) and `$time`. The update path should cancel using task.source. I am dropping the precomputed day.key, so the date part comes from one function. I still need to check that timeText matches dayKey's format exactly, as in "2026_11_16". Two events on the same day for the same lesson at the same time would share a tag, which seems acceptable. A test should add an event, delete it, and assert that no work with that tag is left. It should also check that rescheduling cancels the old tag and creates the new one.